In the RenreRel mapping code, the temporary list built from the API results is called `arrayList2`. That name says nothing about what the list holds, which makes the conversion hard to follow. Give it a name that says what it collects. Behaviour must not change.

In the `RenreRelInitial` constructor, the code takes the nullable `getResults()` iterable from the model. It creates a list sized by `collectionSizeOrDefault(results, 10)` and wraps each `RenreRelDayApiModel` in a `RenreRelDay`, keeping the order. That list is then assigned to `arrayList`, or `arrayList` becomes null when `getResults()` returns null. The builder is named `arrayList2`, which sits right next to `arrayList` and is easy to confuse with it. I'll rename the builder to `days`, since that is what it holds. In `RenreRelCurrent` the same builder holds `RenreRelData` entries, so there it becomes `rows`.

I'm keeping this a pure rename. I'm leaving the null branch, the sizing call, the iteration and the final assignment as they are, because rewriting them as a map call is a separate and riskier change. Nothing else refers to the local, so no other code has to change. A test should check that null results still give null and that N api days give N `RenreRelDay` items in the same order.